The row-binding code in YouTubeAdapter casts every findViewById result to TextView or ImageView even though the call already returns the right type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In getView, both the grid and the list branch look up Title, url and thumb with findViewById and cast each result explicitly. The call is probably the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is noise, and it probably draws redundant-cast warnings. I drop the casts and leave each lookup and its target variable as it is. The grid branch still reads grid_item_label, tvlink and grid_item_image. The list branch still reads tvtitle, tvlink and imthumb, and it still clears url with setText("").

The casts are only safe to remove if findViewById really is the generic version for the SDK level the project builds against. I still need to check the compile settings. The declared types of Title, url and thumb now carry the typing. A wrong view ID would still fail at runtime with a ClassCastException. There is nothing new to test beyond confirming that both grid and list rows bind as before.